The start command launches the app without any active network, unlike a real phone at home on Wi-Fi. Screens that check connectivity therefore behave differently there than on a device and than in the tests, which already fake a Wi-Fi connection. The start command should run with the device on a connected Wi-Fi network, so its screens match what a user sees.

Right now HotChatTest's setup fetches the ConnectivityManager from app() and, through shadowOf, sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, connected. AppStart, which launches the launcher activity and runs the main looper to print screens and write PNGs, does none of this, so the app probably sees no active network. I could copy the same lines into AppStart, but then two places would have to agree on what "on Wi-Fi" means.

Instead I'll move that setup into a protected static onWifi() on AppTest, next to app(), and bring the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports with it. HotChatTest's setup then just calls onWifi(), and its now-unused imports go. AppStart doesn't extend AppTest, so it calls AppTest.onWifi() directly after reading the application and before building the launcher intent. That way the network is in place before the first activity starts. Its class comment should then mention the Wi-Fi step. Other tests that set up the network the same way probably deserve a look too. HotChatTest's setup should stay the same, with the same network state as before.